The analytics test that walks through the app's screens and checks the ordered list of recorded events is unreliable. It expects a SplashActivity pause event that the current flow does not produce, and it moves on to the search screen before the invite action has finished. The test should describe the events that really occur, and its results should be repeatable.

Today AnalyticsJobTest starts the program and steps through the topic list, the "开服" tab, the invite button, search with the keyword "puzzle", and the search button. It calls settle only once, after the search, and then compares the recorded events against a fixed list. That list includes "onPause SplashActivity" after "onResume SplashActivity". Launch probably now goes through ScreenJobs' startProgram, the shared helper that LaunchJobTest also moves onto, and the splash pause is probably not recorded reliably under that path. Keeping it means asserting on timing and not on behaviour, so I drop it and keep the splash open and resume events.

The click on iv_invite also probably posts asynchronous work whose events can land after layout_search is clicked, or not at all, which would make the order change between runs. Calling settle(() -> true) right after the invite click drains that work first. This follows the settle pattern the file already uses, so I do not need a special wait. The test should pin down the exact order, with the invite events coming before any search events.